The web view activity is hard to read and maintain. It casts `webView` to `HupuWebView` over and over even though the field already holds that type. Parameter and local names are generic and tell a reader nothing, such as `paramInt1` and `localUri`. The sharing method is called `share2`. The soft keyboard call passes a bare `1` as its flag. Please tidy this up so the code says what it means. Use descriptive names and the named framework constant, and drop the pointless casts. The activity must behave exactly as it does now.

The activity wraps `webView` in `(HupuWebView)` casts in three places: for `setFullScreenVideo`, for `setWebViewClientEventListener`, and for `setOpenImageMySelf` in the JS bridge handler. The same code already calls `webView.handleH5Uri(uri)` with no cast, and it assigns `webView` from `(HupuWebView) findViewById(R.id.webview)`. That strongly suggests the field is declared as `HupuWebView`. I still want to check the field declaration before I drop the casts. If it is, the casts do nothing and only add noise.

Many names carry no meaning. The `TextWatcher` uses `paramCharSequence` and `paramInt1..3`. `onKeyDown` takes `paramInt` and `paramKeyEvent`. The URL-loading path has `localUri`, and a catch block has `localException`. I'll switch to the framework's own parameter names so readers can match them to the docs. In `beforeTextChanged` that is `start, count, after`, and in `onTextChanged` it is `start, before, count`. `onKeyDown` gets `keyCode, event`. The parsed URI becomes `safeUri` to go with `safeUrl`, and the caught exception becomes `e`.

The keyboard call `showSoftInput(replyEditText, 1)` passes a magic number. In `InputMethodManager`, `SHOW_IMPLICIT` is 1, so using the named constant keeps the same runtime value and makes the intent readable. The file probably already imports `InputMethodManager`, since it uses an `inputMethodManager` field. If the import is missing, I'll add it.

`share2()` is the only share method visible in this code. The name hints at an older version, but nothing here needs telling apart, so I'll call it `sharePage()`. It has two touch points: the `R.id.btn_share` case in the click handler and the private declaration. Because it is private, no other class can reference it. I'll still search the file for any other `share2` call, and if one exists, rename it too.

For edge cases, none of these edits changes control flow. The `onKeyDown` condition still checks `KEYCODE_BACK` together with `ACTION_DOWN`, and it still returns false. The http/https scheme check on the parsed URI stays the same; only the variable name changes. The catch block still shows the same toast. I also notice that `shouldOverride…` logic calls `safeUrl.indexOf("")`, which always matches, and that `Uri.parse` runs before the null check on `safeUrl`. Both are outside this cleanup, and I won't touch them here, so that the behaviour really does stay identical. For the renames, I have to confirm that no new name clashes with a field. `e` and `safeUri` should be fine, but I'll check the surrounding scope. `event` and `keyCode` are method parameters, so they only shadow any field with the same name.

There is no new behaviour to test, so the goal is to confirm nothing shifts. The project has to compile, which shows the casts were truly redundant and every reference to the renamed method was updated. A quick manual or instrumentation run should then cover the main paths. Tapping share should still open sharing. Typing in the reply box should still enable the commit button, and clearing it should disable it again. Opening the reply panel should still bring up the keyboard. The back key should still go through `handleBack`. An http link should still load in the view. A JS call to `hupu.ui.openimagemyself` with `open` set to false should still turn off the view's own image opening.